In the swipe video screens, every fourth swipe tries to show an interstitial and reload the video even when the device is offline, after the "Please Check Internet Connection" toast. Online, that same swipe loads the video twice: once right away and again after the ad. Offline swipes should only show the toast. Online, each swipe should load the video exactly once.

Today the listener advances currentIndex and swipeCount, then makes two separate checks. The first shows the toast when hasNetworkConnection() is false and otherwise calls reloadVideo(). The second runs whenever swipeCount % 4 == 0, with no regard to the network result. It picks an interstitial path by bannerCounter parity, and that path reloads the video again. So a fourth swipe made offline still goes into the ad flow, and a fourth swipe made online reloads twice. I want one chain instead: the offline check first, then the fourth-swipe ad branch only when online. I also drop the reload in the online branch, so the ad callback does the single reload on those swipes.

I still need to confirm that an ordinary online swipe (not a multiple of four) still reaches a reload through the branch after the ad block. Otherwise those swipes would load nothing. Offline swipes keep advancing swipeCount, so an offline fourth swipe just skips its ad, and bannerCounter now only moves on online fourth swipes. I am updating the field comment to say so. JapaneseSwipeVideoActivity has the same listener and gets the same restructuring. Tests should pin down three things. An offline fourth swipe shows only the toast, with no ad and no reload. An online fourth swipe reloads exactly once, after the interstitial. Any other online swipe reloads exactly once.